ToggleButtonBar hard-codes raw integers for Android framework values. It uses 16842912 where it means the checked state, and 17 as the foreground gravity of icon toggles. Someone reading the text color lists or the icon state drawable has to know or look up what these numbers stand for. Only the comments say the first entry matches checked toggles, and that makes the code easy to get wrong when it is edited. Please replace them with the named framework constants so the intent is readable. Behavior must not change: colors, drawables and icon centering should stay exactly as they are now.

The class builds the same two-entry ColorStateList in two places: getToggleTextColor and the spot where each toggle button gets its text color. Both use the literal 16842912 and its negation. The icon state drawable also registers its checked drawable under 16842912, ahead of an empty state set. Icon toggles call setForegroundGravity(17). These numbers are the framework's checked-state attribute and center gravity. Nothing at the call site says so, though, and the nearby comments have to explain the first state set by hand. A typo in any of these literals would compile fine and silently break the checked colors or the centering.

I'll switch to android.R.attr.state_checked, including its negated form -android.R.attr.state_checked, and Gravity.CENTER. That means importing android.view.Gravity. These are compile-time constants with the same values, so nothing happens differently at runtime. The order of the state entries stays as it is, which matters because a StateListDrawable takes the first entry that matches, and the empty set has to stay last. A shared local constant or a helper that builds the color list would also remove the duplication. But the framework names already carry the meaning, and introducing new members goes beyond making the literals readable. The duplicated ColorStateList construction can be handled separately if it's worth it. I'll use the fully qualified android.R so it can't be confused with the app's own R class, which the file probably also depends on, though its ContextCompat resource lookup goes through IntResourceIdsC.

No other file needs to change. For a test, I'd check that a checked toggle gets textColorChecked and an unchecked one gets textColorUnchecked. I'd also check that the icon foreground drawable returns the checked drawable for the checked state and the unchecked one otherwise, and that icon toggles report centered foreground gravity. All of these should pass both before and after, which confirms the values are unchanged.